Several screens open the search screen by naming the search activity's class directly. That makes them import and depend on the search package. The subscription-add screen should open search the same way it does now, with the same search-type extra, but without referencing that class.

In SubscribeAddActivity, onRightView1Click builds a Bundle with IntentKeys.searchType set to 4353. It then creates an Intent bound to SearchHomePageActivity.class, attaches the bundle, and starts it. That class reference is the only reason the file imports com.dalravik.tingting.ui.search, so this screen is tied to the search package at compile time. The other callers (MyFavoriteVodActivity, BatchAddPrivateFMActivity, AddRadioActivity) are being switched the same way, so this file should not lag behind.

I'll build the Intent with setClassName(this, IntentKeys.SEARCH_SCREEN) and drop the import. The bundle, the statistics call and super.onRightView1Click() stay as they are. The class name is now only a string, so the compiler can no longer catch it being wrong. I still need to check that SEARCH_SCREEN matches the fully qualified name of the registered activity. A test should confirm that tapping the right view resolves to the search activity and passes searchType 4353.